The pizza potions (plain, cheese and pineapple) need their brewing recipes to work reliably. Today the mixes are added while the potion types are being created, which happens while the effects class is still loading. At that point the pizza blocks' item forms may not be registered yet, so the recipes can point at missing items and the potions may not be brewable. The potion types should keep their current names and registration, and the mixes should link to the real pizza items.

Right now PotionPizzaFace.getTypes builds three PotionTypes, sets their motia:pizza, motia:pizza_cheese and motia:pizza_pineapple names, and adds the brewing mixes from PotionTypes.field_185230_b in the same call, using Item.func_150898_a on BlocksMotia.PIZZA, CHEESE_PIZZA and PINE_APPLE_PIZZA. Then it registers the types with ForgeRegistries. getTypes runs from a static initializer in MCreatorEffects. The item holders probably read these effects while they load, so reading the pizza blocks' items from inside that initializer is a load-order problem. The block's item form only exists once items are registered, so the lookup can come back empty, and that empty value gets baked into the mix.

My fix is to split the work. getTypes keeps building and registering the types and touches no item at all. A separate method takes the types array and adds the three mixes. MCreatorEffects calls it from its init(FMLInitializationEvent), and by then every holder is built. The same split goes into PotionRadiation, PotionOldage and PotionLuridity so that all effects follow one pattern. I could instead make the lookup lazy inside getTypes or reorder the static fields, but that would still depend on class-load order, which is the fragile part.

The array index must still match the item: index 0 goes with PIZZA, 1 with CHEESE_PIZZA and 2 with PINE_APPLE_PIZZA, and init has to pass the types in that order. A test should check that after init each pizza item brews its matching type from the base potion, and that loading the effects class touches no item holder.